Loading and expanding playlists gives callers misleading results. When a playlist fails to load, its status stays at LOADING, so nobody can tell a failure from a cancel. After an expansion is cancelled, processing carries on past the cancel handling. On success, the audio service is handed the base playlist instead of the expanded one. Failures, cancels and finished expansions should each report correctly.

Right now loadPlaylist returns null on both loader.isCancelled() and loader.hasFailed() without touching the status, and its doc comment admits both leave it at LOADING. That makes a failed load look like one still in progress. I'm splitting the check so a cancel still returns with LOADING, and a failure sets PlaylistStatus.ERROR_LOADING before returning. The comment gets updated to say only cancel leaves LOADING. The ERROR_LOADING value is already there to be used. A test should load with a loader that fails and assert ERROR_LOADING, then cancel and assert LOADING.

In the expansion path, the cancel branch nulls resultPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows. That code probably can overwrite the status or broadcast again, so I'm returning right after the error broadcast. A test should check the status stays CANCELLED_EXPANDING and that only one broadcast goes out. Separately, once resultPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives basePlaylist, and the comment says so on purpose. The audio service needs the expanded tracks, so I'm passing resultPlaylist and fixing the comment. How AudioService uses that argument still needs a look, since it may rely on base-playlist fields such as the id.